In ModePickerView, the default and night theme buttons never get their state-dependent theme icons, so the picker shows no proper icon for the light and dark choices. The theme buttons should display their theme icons whenever an icon view is present.

Right now, after wiring the click listeners for themeDefaultButton and themeNightButton, the code checks whether each button's getIcon() returns null. Only in that case does it build a StateListDrawable with buildThemeIcon and call setImageDrawable on getIcon(). The check is inverted. When the icon view exists, the drawable is never applied. When it is missing, the code goes straight into a null dereference. So the icons never appear, and a button without an icon view would crash.

The fix is to turn both checks into non-null checks. The drawable is then set only when there is an icon view to receive it, and a missing icon is simply skipped. I'm keeping the guard rather than dropping it, because getIcon() can clearly be null in some layouts. A test should inflate the view and check that both icon views hold a StateListDrawable for their theme. It should also check that a button with no icon view does not throw.